The colour tab listener for the colours home screen, and the other tab listeners in the app, refer to the tab library's listener interface, its tab type and the tab's position and label through single-letter names such as c, f, c() and e(). Nobody reading the code can tell what these mean or check them against the documented TabLayout API. Please rewrite the listener against the library's readable, documented names. Tab selection must behave exactly as it does now: it moves the pager, records the selected tab, refreshes the "How to use" option and reports the same screen names.

Today ColourTabSelectedListener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. Only b does any work. It moves the fragment's viewPager to tab.c() and stores that same value as the selected tab. Then it calls checkHowToVideo, which reads the stored value, so that ordering matters. If tab.e() is null it returns early. Otherwise it compares tab.e().toString(), ignoring case, against the localized strings for key_colour_trends, akzo_letscolour_colourpalette_allcolours and scanner_colour_picker_title. Those map to coloroftheyear, colours and colorpicker, and any other label returns without reporting. The logic is fine. The trouble is that the names are unclear and cannot be matched to TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() or getText().

My plan is to swap each unclear reference for its readable counterpart and leave the control flow alone. That means the listener type, the tab parameter type, position in place of c() and text in place of e(). I will keep the order of setCurrentItem, setSelectedTab and checkHowToVideo exactly as it is. The override names a, b and c stay single-letter in this pass. Whether they line up with the interface's reselected, selected and unselected callbacks still needs a look, because only b should act on selection.

The same renaming belongs in SearchTabListener, ColorDetailFragment and the TabLayout.g page-change listeners in ColoursHomeFragment and SearchFragment, so that the whole tab wiring reads consistently. A test should select each of the three named tabs and check three things: the pager position, the stored tab index, and the reported screen string. It should also check that a tab with null text, or with an unmatched label such as my colours, reports nothing while still moving the pager.